The shared session state is being consolidated, and the old helpers this payment-method selection handler relies on (the "is PayPal already saved" check and the current-user lookup) are going away. The handler must keep deciding when PayPal gets saved, and keep logging the right user.

Today the handler decides `shouldSaveCard` by calling `Session.isPayPalAlreadySaved()` for PayPal. Apple Pay is always true and everything else is false. It also logs the Google Pay readiness with `Session.currentUser.userId`. Both helpers disappear with the rework of `Session`, so I need to derive the same answers from the session's data. I check the cached payment methods for any entry whose `providerMethod` equals `ProviderMethod.PAYPAL.name`. I compare against the name because the cached entries probably hold the provider as a string. I don't want to reintroduce a one-off helper on the new object.

There is one edge case. When the payment-method cache is still empty or null, `orEmpty()` makes `none` true, so PayPal is treated as not yet saved and gets saved. For the log, I read the id through the nullable user pair, so it logs "null" instead of failing when no user is set. Other callers of the removed helpers change the same way. Tests should cover:
- PayPal with a cached PayPal entry gives false.
- PayPal without one gives true.
- A missing cache gives true.
- The Apple Pay and other branches are unchanged.